Button label lambdas across the app, such as the "view more" outlined button, check their RowScope receiver through a project helper in ReadingUtilsKt and draw text through Material3's TextKt directly. Move them onto the standard Kotlin null-check and the project's shared text entry point, so every button label depends on the same paths.

Right now ViewMoreButtonLabel.invoke casts its three arguments and calls ReadingUtilsKt.checkParameterNotNull on the RowScope with the name "$this$OutlinedButton". Only after that does it test the skip bits ((intValue & 17) == 16 with composer.getSkipping()) before drawing the 15 sp medium-weight text through androidx.compose.material3.TextKt. The same pattern shows up in ShareButtonText, ExportDialogButtonLabel, SleepTimerMinutesContent, ButtonTextLambda, SubmitButtonLabel, ReloadTextButton and ViewOriginalButton, so I'll change them together and not patch one file alone. For the check I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check. A local wrapper would just duplicate it.

The TextKt call moves to the app.bridge import. The call site stays the same, so I need to confirm the bridge TextKt has a matching Text signature. Once the last caller is gone, the ReadingUtilsKt import goes too, and I should check whether that helper still has any users anywhere else. The receiver name string must stay "$this$OutlinedButton", and the skip condition must not change. A test should confirm that a null receiver still throws with that parameter name and that the label still renders.